The payment helper reports outcomes to the result callback with bare integers (1 for success, 2 for failure). Anyone handling the callback has to know what those numbers mean, and nothing ties them to a shared definition. The class also builds a parsed result object on every message that it never uses. The wanted outcome is that success and failure are reported through named, shared codes that callers can compare against. The message handler should keep only the work it needs, and its naming should be clear. Behaviour should not otherwise change.

Today `mHandler.handleMessage` builds a `Result` from `msg.obj` and then never reads it. It does this before it even checks `msg.what`. The handler then pulls the status text out of the SDK's reply string and calls `payResultCallback.payCallback` with `new PayResult(1, "suc")` or `new PayResult(2, "fail")`. The local index variables are called `imemoStart` and `imemoEnd`, yet they mark the bounds of the status, not the memo, which makes the code misleading to read. `getSignType` assigns its string to a local with the same name as the method and returns it at once.

I'll pass shared codes from a `PayResultCode` type into `PayResult` instead of the literals. Callers then check against the same names the producer uses, and a future change to the values stays in one place. I'll drop the unused `Result` construction and its import, rename the indices to `statusStart` and `statusEnd`, and have `getSignType` return the string directly. How the status is extracted and which branch is taken stay exactly as they are. This is a readability and contract cleanup, not a behaviour change.

The other side needs care. The constants have to be defined alongside the other util types. Any listener that compares the code against raw 1 or 2 still needs a look, unless the constants keep those values. It's also worth checking whether anything else still uses `Result`, or whether it can go. A test should pin down three things: the success status maps to the success code with "suc", any other status maps to the failure code with "fail", and the sign-type string is unchanged.